The auth-code fetch no longer lines up with the GraphQL layer it depends on. The client it uses now exposes a `mutate` call, and `dataAssertNoErrors` is a property rather than a function. The generated mutation data now uses the schema's full field names: `ngpVendPlayerAuthorizationCode`, with success and error branches whose error text is `description`. This class needs to compile and behave as before against that API: return the code on success, and report an error otherwise.

`fetchAuthCode` currently calls `client.executeMutation(mutation).dataAssertNoErrors()`. It reads `data.authorizationCode` and compares its `__typename` to `AuthorizationCodeSuccess.type.name`. It then pulls `onSuccess?.code` on success, or `onError?.message` otherwise, falling back to "Invalid response". The client interface and the generated types have moved. The client is now a `GraphQLClient` with `mutate`, `dataAssertNoErrors` is a property, and the response field and inline-fragment accessors carry the full `ngpVendPlayerAuthorizationCode` / `onNGPVendPlayerAuthorizationCode…` names. The error message lives under `description`. Other requests that depend on the same layer are being moved the same way, such as logout and stat submission.

I'll import `GraphQLClient` under the alias `IPlayBffClient`. That way the constructor parameter type and the rest of the class stay untouched, and I only switch the call to `mutate`, read `dataAssertNoErrors` as a property, and rename the accessors. I won't add a wrapper shim. The control flow stays as it is: compare the typename, treat a null code in the success branch as an error, report -1 for a server error type, and keep the "Invalid response" fallback. `__typename` is still used here, unlike logout's `typename`, and that needs a quick check against the generated class. A test should pin down three things: a success typename with a code returns that data, an error typename surfaces `description` (or "Invalid response" when it is absent) and calls `reporter.report(-1, null)`, and a null code under success yields an error.